The contacts overview UI state carries its recent lists and its search results as untyped lists. Screen code has to guess and cast what each item is. The state should say what it holds: group list items for the overview and list items for search results. Then the compiler can check the screen's use of them.

Today `StateMapper` builds `ContactsOverviewUiState.Loaded.Search` and `Loaded.Overview` from the view model's data. It passes `result.items.filterNotNull()` and `counters.listPreview.filterNotNull()` into fields typed `List<Any>`, so nothing about the element type survives. I am narrowing those fields to `List<UiListItem>` for `results` and `List<UiGroupListItem>` for `recentLists`. The mapper then has to produce lists of those types.

The source lists are probably still loosely typed, so `filterNotNull` no longer compiles against the new fields. I could cast the whole list, but that would fail only later, at the first access to an element of the wrong type. `filterIsInstance` gives a properly typed list and also drops nulls. The trade-off is that an element of an unexpected type is dropped without any error. `showNoResults` still checks the raw `result.items.isEmpty()`, so a search whose items are all filtered out would show an empty list without the no-results message. A test should map a loaded search and a loaded overview with known items, check that both typed lists come through intact, and check that the no-results flag still works for a non-blank query.